The club avatar adapter on the circle home page and the one on the club detail screen are near copies. They differ only in the item layout and the image view. The honor board web screen also duplicates the club web screen. Fold the duplicates together so fixes land once, with unchanged behaviour.

Today ClubDetailAdapter hardcodes R.layout.item_club_detail_head and R.id.img_item_club_detail_head in getView. CircleClubAdapter repeats the whole class: the same list handling, ImageLoader init, view holder and displayImage call with RoundPhoto options. It changes only the layout, item_circle_club with img_item_circle_club, which gives the larger icon. To share the code, ClubDetailAdapter needs to take the layout and image id from outside. I'll keep the public two-argument constructor so existing callers still get the detail head layout. It will delegate to a protected constructor that stores both ids, and getView will inflate and find with those fields. Making the constructor protected keeps the choice limited to subclasses rather than every caller.

CircleClubAdapter then becomes a thin subclass that passes its own layout and image id. HonorWebActivity likewise becomes a subclass of ClubWebActivity. It puts the title and url into the intent before super.onCreate. Its test has to look up wv_club_web and tv_club_web_title instead of the honor ids. A test should confirm the title and the honor url still show.